In ChannelGroupUpdateActivity, every call to CustomToast.showCustomToast passes its gravity as the bare number 17. This covers the save-success toast and the server-message and error toasts in the two network callbacks that refresh the favorite group list. A reader has to know that 17 means "centered" to understand where these toasts appear. The same literal is scattered across several other activities, including EvidenceHisActivity, RegisterActivity and LoginCountActivity. The goal is for these calls to say plainly that the toast is centered. Toast placement and behaviour must not change.

Today ChannelGroupUpdateActivity shows its toasts through CustomToast.showCustomToast(mContext, text, 17, 0, 0, 0). One is the save-success message shown before finish(). The others are in the two request callbacks: the "200" branch, which also refreshes the list through devicesChannelMemberFavoriteGroupList(), the default branch, and onFailure. The "4001" branch shows nothing, and I leave it that way. The third argument is an Android gravity value, and 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). The behaviour is correct. The problem is only that the intent is hidden behind a magic number.

I want to replace the literal with Gravity.CENTER from android.view.Gravity and add that import. The code already passes a raw int into this parameter, and I could have added a local constant or a wrapper such as a showCenteredToast helper. I don't take either route. A local constant would repeat in every activity the same thing the framework already names. A new helper would widen CustomToast's API and touch every caller's call shape for a purely readability gain. Using the framework constant is self-explanatory to any Android developer and compiles to the same value, so runtime behaviour is identical. I keep the trailing 0, 0, 0 arguments as they are. I probably shouldn't reinterpret their meaning here without checking CustomToast's signature, which still needs a look if anyone wants to name those too.

The same substitution applies across the other activities that use the literal, such as EvidenceHisActivity, RegisterActivity and LoginCountActivity, each gaining the Gravity import. Doing them together keeps the codebase consistent rather than mixing 17 and Gravity.CENTER. A project-wide search for showCustomToast calls with 17 is worthwhile so none are missed. I should also make sure no file ends up with a duplicate or unused import.

Since the value is unchanged, there is no behavioural edge case. The only risk is a typo that picks a different gravity constant or breaks compilation. A test, if any, would assert that Gravity.CENTER equals 17, pinning the equivalence. A simple check could also confirm that no showCustomToast call still passes the bare literal. Beyond that, a quick manual run showing the save and error toasts centered is enough.